When recording fails, handlers currently receive onRecordSuccess right after onRecordingError, so a failed recording also looks successful. Cleanup can also break when the AudioRecord was never initialized. A failure should report only the error, and cleanup should not throw.

Right now the run method catches every failure, silencing included, and calls handler.onRecordingError. It then falls through the finally block and calls handler.onRecordSuccess unconditionally. The existing comment even says this. Callers therefore see both callbacks on failure, and they can't tell a failed recording from a good one. To fix it, I return from the catch block after reporting the error. The finally block still runs its cleanup, so audioRecord is still stopped and released and the callback is still unregistered. A success flag is another option, but the early return is smaller and says the same thing, so I'm using it. I'll also update the comment.

On the error path, audioRecord may be non-null but never reached STATE_INITIALIZED. Calling stop() on it then probably throws an IllegalStateException from inside finally. That would throw out of run after the original error was already reported and skip release. So I call stop() only when getState() reports STATE_INITIALIZED, and I always call release(). mIsRecording is probably cleared from another thread to end the loop, so I'm making it volatile to be sure the change is seen. Tests should pin down that a failure produces exactly one onRecordingError and no onRecordSuccess, that a clean stop produces only onRecordSuccess, and that an uninitialized record is still released without throwing.